Two problems in the history clean screen. First, a ticked row does not reliably keep its state when the list redraws it: a row I tick, or untick after "select all", can come back showing something else, and what gets cleaned may not match what I chose. A missed-calls row I untick must stay unticked and must be left alone. Second, the sent-messages and draft-messages rows clean the wrong boxes. Sent wipes drafts, and drafts hits another box entirely. Each row should clear only its own messages, in both SMS and MMS.

The SMS cleaning code has the box numbers crossed. The draft branch deletes SMS with type=? bound to 2, which is the sent box, and MMS with msg_box = 4 and m_type = 128. The sent branch deletes SMS type=? with 3 and MMS msg_box=? with 3, which are drafts. Swapping these means sent uses 2 for both SMS type and MMS msg_box, and draft uses SMS type 3 and MMS msg_box = 3 and m_type = 128. The MMS draft clause stays inline with no selection args, and I keep that form.

The selection problem is probably in how the adapter binds each row. If the checkbox state comes from the recycled view and not from a per-position model, a redraw brings back stale ticks. The cleaning pass may also read from views, not from the model. I still need to check the adapter and the select-all path. A redraw should show the stored choice for that position, and the clean button should act on the stored choices alone.

The test drives the activity in Robolectric. It ticks row 9 (sent) and row 11 (draft), calls notifyDataSetChanged, and asserts row 11 is still checked. After clean, the shadow content resolver should hold exactly four delete statements in order. They are SMS type=? with 2, MMS msg_box=? with 2, SMS type=? with 3, then the inline MMS draft clause with null args. That pins both the swap and the fact that each row empties only its own box.

The second half runs select all, unticks row 5 (missed calls), rebinds, and asserts row 5 stays unchecked. Cleaning then adds 14 statements, for 18 in total. No statement may target CallLog.Calls.CONTENT_URI with MISSED_TYPE as its first argument. That count depends on how many deletes the other rows issue, so I should confirm the 14 against the cleaners. I also add a small helper that asserts one row's checkbox state, and a static import of assertFalse.